The editor's menu builder still refers to the GPUImage filter library, and to a Kotlin standard-library helper, through short, unclear names such as `w0`, `c0`, `d0` and `h.x.d.s`. It also imports `FilterType` from a package where that type no longer lives. The code is hard to read and hard to check, and it does not match the rest of the editor, which now uses the library's public class names. The crop and filter menus should refer to the real library types and helpers. They must keep the same entries, in the same order, with the same parameters.

Today, `EditMenus` builds two kinds of lists. The crop-ratio list loops over `labels` with a bound from `h.x.d.s(labels)`. The filter list news up classes like `w0`, `j1`, `d1`, `f1`, `c2` and `a2`, and builds a two-step "sphere" group from a `c0` list wrapped in `d0`. To get the blurred bitmap for that group, it calls `t`, `q` and `j` on `jp.co.cyberagent.android.gpuimage.b`. None of these names says what it does, so nobody can check whether "nostalgic" is really sepia or "halation" is really a vignette. The same library is referenced by its descriptive names in `FilterModel`, `EditHistory`, `GpuImageHelper` and the filter load job. This file has to follow or the types won't line up, for example where a `GPUImageFilter` list feeds a group.

The root need is consistency with the library's public API. I'll map each short name to its real class. `c0` becomes `GPUImageFilter` and `d0` becomes `GPUImageFilterGroup`. `x1` becomes `GPUImageTwoInputFilter` and `b1` becomes `GPUImageOverlayBlendFilter`. `f0` becomes `GPUImageGaussianBlurFilter`. The rest go the same way: `w0` to monochrome, `j1` to sepia tone, `y` to emboss, `d1` to posterize, `f1` to RGB, `c2` to white balance, `a2` to vignette, `u1` to tone curve, and `f.a` to the 3x3 convolution filter. In the inline list, `q`, `v` and `h0` become contrast, directional Sobel edge detection and grayscale. The method calls follow: `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `setBitmap`, `setConvolutionKernel` and `setFromCurveFileInputStream`. The array helper becomes `kotlin.collections.ArraysKt.getLastIndex`, matching how `EditHistory` now uses `CollectionsKt.getLastIndex`. `FilterType` is now imported from `app.editor.history`, where `EditHistory` lives.

I could instead wrap these classes in local aliases or a small adapter. That would only add a second naming layer on top of names that are already descriptive. Direct references keep the file greppable and match the neighbouring files, so I'll use them. I'll keep the fully qualified references for the contrast and convolution classes, and for `GPUImage` itself, as they are written today, rather than restructure the imports.

Behaviour must not move. The crop loop runs while `i <= getLastIndex(labels)`, so it still visits every index from 0 to the last one. Each `CropRatioItem` pairs `labels[i]` with `ratios[i]` and `icsList[i]`, so those arrays must stay the same length. In the sphere group, the refraction filter goes into the list before `lookup`, and the blurred bitmap must be set on `lookup` before `lookup` is appended. The constructor arguments carry over exactly: monochrome intensity 0 with its color array, RGB `(1, 1, 1)`, white balance `(5000f, 0)`, vignette centred at 0.5/0.5 with 0.3f and 0.75f, and blur radius 5f. I'm not changing which constructed objects end up in `items`; this is purely a naming change. Some comments still mention `d0`, `f0(5f)` and `j()`, and they are worth a look afterwards.

Other places have to agree. `FilterFactory.createFilter` must return something assignable to `GPUImageFilter`, since `sphereRefractionFilter` is now typed that way. `EffectItem`'s filter field probably needs to take `GPUImageFilter` as well. Those likely live alongside the other updated files, and I'll confirm they compile together.

A test should build `filterItems` with a test image path and assert the sequence of labels. It should check that each item's filter class is the expected descriptive type, for example that "sphere" is a `GPUImageFilterGroup` holding exactly two filters, refraction first and overlay blend second. For the crop menu, it should assert one `CropRatioItem` per label, with ratios matching the source array, such as 16f / 9f for "16:9" and 0.75 for "3:4".